Several anonymous TextWatcher implementations still use placeholder parameter names such as p0, p1, p2 and p3. This makes callbacks like the one on ev_floor_price hard to read, because you cannot tell what each argument means. They should use the parameter names the TextWatcher interface itself uses, with no change in behaviour.

In FloorPriceOrderDetailActivity, the ev_floor_price watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged reads its argument. It converts the argument to a string, and if that string is exactly one character and equals "0", it clears the field. The bare names hide what the integers mean, and the meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to s, start, count, after and s, start, before, count to match the interface. Kotlin parameter names are not part of the override signature, so this is purely cosmetic.

The zero-clearing logic stays as it is. The only edit there is that text now comes from s.toString() instead of p0.toString(). The same renaming applies to the watchers in ImeiAddAdapter, ReturnGoodsDetailZhiYaoActivity, TicketSelectFragment and BuyDeliveryAddressActivity. In ImeiAddAdapter I keep the meaningful name imei that is already used in onTextChanged. No new test is needed. It is enough that the code still compiles and the existing behaviour, such as clearing a lone "0", is unchanged.